Unit movement in battle treats the wrong units as alive. Nearest-target searches, the target validity check and the group rally/assist loops all accept a unit only when its lifeState is 0, while living units are now marked with another value. Units therefore skip valid targets, drop good targets as invalid, and fail to pull groupmates into a fight. The walking-dust effect also still uses the old effect sheet, which is going away. Movement should again recognise living units, and walking units should keep leaving dust behind them.

Five places in the movement code decide whether a unit is alive by comparing lifeState with 0. Two are the candidate loops that look for the nearest target by gap or by weightedDistance. One is the early return in the target check, which also requires category 10. The last two are the group loops: one calls setMainAI(member, 10), and the assist pass filters on aiState, protectedUnit, combatPhase, unitType, canAssist and a 410 horizontal range. Each of these takes 0 to mean "alive".

The alive marker is probably 10 in the rest of the project now, so each of these checks has to use 10. I'll change only that value and leave every other condition alone: ignoredUnit, unitType 100, category 10, the aiState values 15 and 10, heroes[0], protectedUnit, combatPhase 6 and the 410 range. I won't add a named constant or a helper here. This edit should stay a value swap, and a wider cleanup belongs across every file that reads lifeState. That means I still need to look for other places that compare lifeState with 0, because any I miss will quietly stop matching.

The walking dust is the other break. The effect-sheet int on GameConfig2 is going away, and BattleUnit.walkEffectId is becoming an int[][] of dust frames taken from StatTables.allStatTables[12] instead of a plain int. I'll spawn the dust through addBackgroundEffect on the game's effectAtlas, keeping the same arguments: -1, walkEffectId, x, y + 7 and -1. I need to confirm that effectAtlas exists on the game object and that addBackgroundEffect accepts a frame table. The on-screen guard stays as it is: scrollX + 1280 + 320 on the right and scrollX - 320 on the left.

A test should place one living unit with lifeState 10 and one unit with another value next to each other, then check three things. The nearest-target search must pick only the living unit. The validity check must reject a target whose lifeState isn't 10 even when its category is 10. A rally must switch only living groupmates to AI state 10. It should also check that a unit walking inside that window queues a background dust effect at y + 7.